The car-screen tests cover guidance only on its own. Nothing checks the path a driver actually takes: tap a place on the map, open its route preview, continue into guidance, and see trip updates reach the car host. Cancelling guidance also just pops one screen. After arriving through the preview, that leaves the driver on the preview instead of the map. I want this whole flow tested end to end, and I want cancel to return to the map screen.

The free-drive test that taps a place and opens its route preview does everything inside one test method. A guidance test in the route-jobs suite needs to start from that same preview state, so I am pulling that body out into a static helper that returns the TestCarContext. The existing test then just calls it. The local ScreenManager variable in that test goes unused, so it goes. Copying the setup into the other suite would let the two drift apart. Guidance after a preview probably needs the visible and stable areas reported as well, so I report both as the full 800×480 surface right after the surface becomes available. The tap at 400,240 then sits inside a known area.

In NavigationScreen, cancel currently calls pop(). When guidance was reached through the map, place details and preview, that pop lands on the preview. I am changing it to popTo("RootNavigationMapOnlyScreen"), which probably relies on the root screen having been pushed under that marker; that still needs a check. Tests should pin down two things: that continuing from the preview sends a Trip to TestNavigationManager with the expected step and remaining time, and that cancel brings the host back to RootNavigationMapOnlyScreen. The newly involved CarNavigationState singleton should also be reset between tests in AppStart.